The version map is reached in different ways in different places, and VersionManager no longer offers the old static accessor. ProfileManager's device deletion still calls it, so it no longer builds. Device deletion must keep trimming versionMap and logging its size before and after.

When a device is deleted, ProfileManager removes it from devices and then drops its entry from VersionManager's versionMap, logging the map size before and after. It reaches the singleton through VersionManager.getInstance(). The project is moving to one convention for singletons: the holder class exposes getInstance(), as ServiceController.InstanceHolder, NearbyUtilProxy.InstanceHolder and DeviceIdConverter.InstanceHolder now do. VersionManager follows the same shape, so these three call sites must go through VersionManager.InstanceHolder.getInstance(). I keep the change to that accessor. I leave deleteDevice's logic, the log tags and the map operations as they are. I could add a static forwarding method back on VersionManager instead, but that would leave two paths to the same object and undo the point of the convention.

Other call sites of the old accessor across the project still need a look. A test should delete a device that has a versionMap entry and check that the entry is gone afterward. It should also check that the entries for other devices remain.